The captcha dialog, and several other login and sign-up classes, call RxJava, RxBinding and OkHttp through single-letter names and packages (`a`, `b`, `c`, `f`, `rx.g.a`, `rx.h.b`, `rx.b.g`, `rx.c_2`, `rx.j`) instead of the libraries' public API names. Nobody can tell which operator, scheduler or subject each call means, which makes the captcha, sign-up and login flows hard to review or safely change. Rewrite these calls with the real public names so each stream reads as written. The observable behaviour of every flow must stay exactly as it is now.

Today the captcha dialog wires everything through calls whose meaning I have to infer from their shape. `captchaSubject` is built with `rx.g.a.i()`, and `captchaObservable()` exposes it via `b(1)`. Button clicks come from `RxView.a(...)` and are consumed with `.a(...)`. The fetch chain runs `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The image bytes are read with `responseBody.c()`. The same pattern runs through the sign-up activity, `RxHelper` and `LegacyLoginPresenter`. That presenter even imports `rx.c_2` and `rx.j` and builds `rx.h.b`.

The cause is plain: the code names no operators, so a reader has to reconstruct intent from context. The comments already describe the intent, for example "Empty input only shows a toast" and "Non-empty input goes to captchaSubject". That gives me a reliable guide to map each call. Argument types narrow most cases. In the dialog, a `Func1<…, Boolean>` feeding a chain is `filter`, and a `Func1<Void, String>` is `map`. The trailing `.a(Action1)` or `.a(captchaSubject)` is `subscribe`. The pair on the fetch is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `b(1)` on the subject is `take(1)`. `f()` on a clicks stream is `share()`. The response body accessor is `byteStream()`, which is what `BitmapFactory.decodeStream` expects.

The subject deserves care. It has to be hot and must not replay, because the dialog subscribes in `onCreateDialog` and the caller subscribes through `captchaObservable()`. A `PublishSubject` fits. A `BehaviorSubject` or `ReplaySubject` would hand a stale captcha or an initial value to a late subscriber, which the current flow does not expect. The comment about the empty string sent on cancel also needs to hold. The `filter` on `!TextUtils.isEmpty(s)` keeps that value from triggering `dismiss()`, while `take(1)` still lets the caller see it. I keep that ordering untouched.

`share()` on the positive-button clicks matters in its own right. RxBinding's `clicks` installs one click listener per view, so two independent subscriptions would probably clobber each other. The toast branch and the submit branch each subscribe, so the shared stream has to stay. The same applies to `phoneTextChangeEvent` and `accountTextChangeEvent` in the sign-up activity, which feed several subscribers. In `RxHelper` the countdown uses `Observable.interval(2, 1, SECONDS)`, `map` to `60 - n`, and `takeUntil(integer == 0)`. It must stay `takeUntil` with a predicate, not `takeWhile`, so the zero tick is still delivered. `combineLatest` and `flatMap` in `withAppConfig` keep their current arguments.

Other files need the same treatment, and the presenter's imports and field types have to change with them: `Observable`, `Subscription`, `CompositeSubscription`, `Func2`. I still need to look through the remaining callers for leftover single-letter calls, so nothing is half-converted. A useful check is that no import still points into the lettered `rx` packages. I am deliberately not changing behaviour. The countdown subscription stays uncancellable, and an undecodable image still leaves a blank image view, as the existing comments describe.

Tests should pin down behaviour rather than names. For the dialog: tapping positive with empty text shows the toast and emits nothing. Non-empty text emits that string once through `captchaObservable()` and dismisses. A second tap emits nothing more to the caller. Tapping the image or the error text triggers `fetchCaptcha` with the same token and event. For `RxHelper`, the countdown should deliver 60 down through 0 and then stop. For the sign-up page, the captcha button should be enabled only while the phone passes `RegexUtils.isPhoneNumber`.